The login URL-config callback still writes its link log through the old app.util.Logger helper. The rest of the codebase is moving to the shared com.syvitia.util2 logging utility. This callback should log the same reply message through that shared logger, so link logging stays consistent and the old helper can eventually be retired.

Today LoginSocketCallback.onUrlConfigReply calls super, logs the reply code with Logger.logLinkDebug, and then updates the login button's enabled state from isInputValid before doing anything else. The only reason to touch it is that its logger import points at app.util.Logger, while the sibling callbacks (ChatRoomFromWebSocketListener, LoginByGameSocketCallback, the sync and upload callbacks) are moving to LogUtils from com.syvitia.util2. That utility offers debugLink and errorLink as direct counterparts of logLinkDebug and logLinkError. I change the import and the one call, and keep the message text unchanged so existing log searches still match.

I am not wrapping the old Logger or adding an adapter, because the other files call LogUtils directly and one pattern is easier to follow. The button update, the call to super and the reply handling stay as they are. A test is hardly needed beyond compiling. If one exists, it should only confirm that a reply still produces the same debug-link message and that the button state is still refreshed.